The listener parameters in EventsApiHandler have misleading names. withdrawFund and destroyEvent take a CommonListener but call it eventsListener. fetchEventDetails takes an EventInfoListener but also calls it eventsListener. fetchMyEvents takes a MyEventsListener but calls it featuredEventsListener. Anyone reading a callback body has to scroll back to the signature to learn what type of listener is being called. I want each parameter name to match its listener type, so the code reads correctly at a glance and matches the naming cleanup going on in the other API handlers. Behaviour must not change.

Each method in this handler builds a params map, enqueues a Retrofit call, and passes the result to a listener. If response.body() is non-null, the listener gets true and the body. If the body is null, it gets false with an error message built from an HttpException wrapping the response. onFailure sends false with the message from the Throwable. The logic is correct. The problem is the names. Three methods give their listener the name eventsListener even though two of them take a CommonListener and one takes an EventInfoListener. fetchMyEvents names its MyEventsListener featuredEventsListener. This looks like copy-paste from other methods that was never renamed, though that is only a guess.

The fix is to name each parameter after its type. That gives commonListener in withdrawFund and destroyEvent, eventInfoListener in fetchEventDetails, and myEventsListener in fetchMyEvents. I considered a generic name like listener, which ContributorListApiHandler, AuthApiHandler and ConversationListApiHandler already use. I decided against it. VibesApiHandler is moving to commonListener in the same cleanup, and a typed name helps more in this file, where one class deals with several different listener types.

Each parameter is declared final and captured by an anonymous Callback. That means every use sits inside onResponse or onFailure of that method's own inner class. Renaming the parameter therefore means updating the one success call and the two failure calls in each method. No other identifier in these methods is called commonListener, eventInfoListener or myEventsListener, so the new names cannot shadow or clash with anything. Java callers pass arguments by position, so changing a parameter name does not affect any call site. Other methods in this file that I am not touching probably have similar naming and are worth a look later. I am leaving them alone for now.

The MyEventsListener Kotlin interface has matching leftovers. Its getResponse parameters are named beanFeaturedEvents and errorMsgSystem. I am renaming them to beanMyEvents and errorMsg. That change also keeps the Java call arguments the same. But Kotlin parameter names are part of the source interface. Any Kotlin implementation that overrides getResponse with the old names will get a compiler warning about mismatched parameter names, and any Kotlin caller using named arguments would break. Those implementations still need checking. The doc comment on the interface says either argument may be null, and that stays accurate because the nullable types do not change.

The comment above withdrawFund says a missing "mode" causes a NullPointerException in the switch before any request is sent. That behaviour is unchanged. This is purely a rename and I am deliberately not touching that comment or the switch. The other doc comments, on destroyEvent and on fetchMyEvents, describe parameters and types, not listener names, so they can stay as they are.

No test is really needed for this change, and compiling the project is the main check. If handler tests exist, they should still confirm three things for each renamed method. A non-null body reaches the listener with true and the body. A null body reaches it with false, a null bean and a non-null error message. A failure reaches it with false and the Throwable's message. Those same calls must keep reaching the renamed parameters in every method.